When someone asks for a page of home-page advert data past the last page (for example page 2 of 10 when only 2 adverts exist), the paging helper crashes with an IndexOutOfBoundsException instead of returning an empty list. It should return an empty page so clients can page freely.

In subPageResult, fromIndex is (currentPage - 1) * pageSize and toIndex is fromIndex + pageSize, and only toIndex is clipped to count. When the requested page starts beyond count, fromIndex is larger than the clipped toIndex, and subList throws. The comment above the method even states this behaviour. The smallest fix is to clamp fromIndex to toIndex whenever it exceeds it, which gives subList(toIndex, toIndex), an empty list. I do this after the toIndex clip and before the currentPage == 0 branch, so "page 0 returns everything" still works. I update the comment to say a page past the end is empty.

The same flaw appears elsewhere: a second copy of subPageResult and two other subList call sites where only the end index is clipped. Those need the same clamp, using Math.min on the start index. A test should insert two adverts with today's data and query with pageSize 10. Page 1 must return both adverts, and page 2 must return an empty list rather than throw.